In the repair order list, the list is refreshed when a REFRESH_INGDATA event arrives, but if the user had already paged further, the refresh continues from the old page instead of starting over. Also, the "no more data" check sometimes ends loading too early or too late. Refreshing should reload from the first page, and load-more should stop exactly when all records are loaded.

When REFRESH_INGDATA arrives, the handler posts the red-dot update and calls requestOderRcord(false, true), but it leaves the page counter as it is. After the user has loaded more, the refresh asks for a later page rather than the first. Setting page back to 1 before the request fixes that. It matches what a pull-to-refresh would probably do, but I still need to check how requestOderRcord uses page and when it increments it.

The load-more branch compares adapter.getItemCount() with the server total. That count probably includes header, footer or load-more rows, so it can be larger than the real number of records and end loading one page early. adapter.getData().size() counts only the records, which is the right value to compare with the total. Total is still parsed from a string and can throw NumberFormatException, so that risk stays. A test should confirm that a refresh after paging requests page 1, and that loadMoreEnd fires only once the loaded records equal the total.